The material picker screens call a helper class with the unclear name `k4.i` for three routine jobs. `k4.i.f` null-checks parameters, `k4.i.e` null-checks values returned from calls such as `toLowerCase`, and `k4.i.a` compares the stored composite key with the new one. The same pattern appears in the other screen and adapter classes. Nobody reading the code can tell what these calls do without opening the helper. The call sites should name plainly what they check, using the standard Kotlin runtime checks. Behaviour must stay exactly the same: same exceptions, same messages, same key-write decisions.

Today `MaterialScreens` depends on `k4.i` in three ways. `MaterialPicker` calls `k4.i.f` on `list` (under the name "materials") and on the four callbacks. The comment there says `selectedId` and `modifier` are not checked. The composable layout blocks call `k4.i.a(composer.K(), key)` for the column, the row, the header and the materialized node. That decides whether `A.e_2.t` writes the composite key, and it runs only when `composer.O` is set or the stored value differs. The video check calls `k4.i.e` on the lowercased display name and on the lowercased URI text.

The problem is readability, not behaviour. `k4.i` is an unclear name, and its single-letter methods say nothing. From how they are used, `f` is almost certainly the parameter null check, `e` the expression-result null check, and `a` a null-tolerant equality. The Kotlin runtime already has named forms of these: `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual`. Calling them directly makes each site say what it does. I still need to confirm from `k4.i` itself that each method matches its counterpart, with the same exception type and message format, before I swap them.

I could instead use `java.util.Objects.equals` and `Objects.requireNonNull`. `equals` would behave the same, but `requireNonNull` throws a different message than the parameter check, and anyone relying on the parameter-named message would notice the change. Keeping the Kotlin intrinsics keeps the exception text identical and keeps every file consistent. The cost is one new import of `kotlin.jvm.internal.Intrinsics`. The Kotlin standard library is probably already on the classpath, since these screens already use Kotlin function types.

Edge cases matter mostly at the key comparison. `composer.K()` can return null on a fresh slot, so the equality must accept a null first argument without throwing. `areEqual` does, so the rule of writing only when `composer.O` is set or the key differs stays the same. The parameter checks must keep their exact names. `list` is still reported as "materials", and `selectedId` and `modifier` stay unchecked, so I only reword the comment to name the new call. The `toLowerCase(...)` messages stay as they are. `Locale.ROOT` and the `.mp4`/`.mov` suffix logic are untouched.

The same swap is needed wherever these screens and adapters use the helper. That includes `SplatScreenLambda`'s key checks, `SourcePickerSheet`, and `DispatchAdapter`'s observer removal, parameter checks and `parse(...)`/`toString(...)` checks. Each file needs the import. Afterwards I should search for any remaining `k4.i.a`, `k4.i.e` and `k4.i.f` calls. I should not delete `k4.i` unless nothing else references it; the `k4.j_2` type in the adapter shows other members of that package are still in use.

A test should check four things. First, `MaterialPicker` with a null list throws a NullPointerException that mentions "materials", and a null callback reports its own parameter name. Second, a null `selectedId` does not throw. Third, the video predicate still returns true for type Video, and for `.mp4` or `.mov` names or URIs in any letter case, and returns false when a query string follows the extension. Fourth, a composition test with a stable key confirms no extra key write happens on recomposition.